The bind code for the player navigation layout is cluttered. Every child lookup repeats its widget type twice: once on the variable and again as an explicit cast on the lookup call. The first two fields also carry generic local names, imageView and progressBar, where every other field is named after its layout id. This makes the long nested method harder to read and to check against the layout. The method should read cleanly and consistently, and it must keep its current behaviour: the same views in the same constructor slots, the same missing-view handling, and the same failure on a wrong widget type.

Right now, bind walks a deep chain of nested null checks. Each step sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), and, for all but spaceLeft and spaceRight, casts the result to the declared widget type. Only when every lookup succeeds does it build PlayerNavigationBinding. The root is cast to ConstraintLayout and passed twice, once as the root and once as clPlayerContainer. The comment at the top of the chain says a wrong widget type throws ClassCastException, and that the null check only covers an id that is absent.

The explicit casts add nothing. The lookup helper can only be assigned to an ImageView, a ProgressBar, a ConstraintLayout and so on without a cast if it returns a type parameter that is inferred from the assignment target. That is also how spaceLeft and spaceRight are already assigned to plain View. The repeated type names just make each line longer. Dropping them leaves one type per line, and that type sits on the declaration where a reader looks for it. The two odd locals, imageView and progressBar, are harder to match against R.id.adjustIcon and R.id.adjustProgressBar than the rest. So I'm renaming them adjustIcon and adjustProgressBar, like every other local that mirrors its id.

I considered rewriting the nesting as a labelled block with early breaks. That flatter form already appears in another binding class. It would change the control flow, though, and make this edit much riskier to review. I'm keeping the nesting as it is and touching only the expressions and the two names. I'm also leaving the root cast alone. rootView is a plain View parameter, not a generic lookup, so the cast to ConstraintLayout is still needed.

The main edge case is the type check that the comment describes. With a generic return, the compiler still inserts a runtime check at the assignment. A layout that declares a different widget under one of these ids still fails with ClassCastException, not with the missing-view path, so the comment stays accurate and needs no edit. Null results still go through the same if checks, so a missing id still leaves id pointing at the failed lookup for the error that follows the chain. The constructor call keeps the same argument order. Only the first two names change, and they must land in the adjustIcon and adjustProgressBar slots exactly where imageView and progressBar did.

The same redundant-cast pattern is probably present in the other generated-style binding classes too, such as MovieSeriesDetailBinding, FragmentDashboardNineBinding and ActivityLiveTvClassicAdsBinding. It is worth cleaning those in the same pass so the style stays uniform. Each one needs the same care: remove only the casts on lookup calls, and keep any cast on the root.

A test should inflate the real layout, call bind, and assert that every field is non-null and the same instance as findViewById for its id. In particular, adjustIcon and adjustProgressBar must point at the views with those ids, and clPlayerContainer must equal getRoot(). A second case should remove one id from a test layout and check that the missing-view error names that id. A third should put the wrong widget type under one id and check that ClassCastException is still thrown.